On a question's answer list, a pull-to-refresh that fails (for example, the network is down) should keep the answers already shown. Scrolling to the bottom afterwards must not add a page or break the screen; loading more should wait until a later pull succeeds.

In both detail activities, the load-more thread fetches the next page with getQuestionContent. Whenever that page is non-empty, it posts message 4 to the main-thread handler, which joins the page to the list. Nothing checks whether QuestionItems still exists. A failed load or refresh can probably leave QuestionItems null while the adapter still shows the old rows. A bottom scroll then hands a page to a handler that has no list to append to. That likely crashes, or at least gets out of step with what the screen shows. The fix I want is to skip the post whenever QuestionItems is null, and to do it in both activities. The next good pull rebuilds the list, so paging can resume after that. I prefer this to rebuilding the list inside the handler, because a page appended to nothing would have no first page in front of it.

In QuestionPageTest, the test should break the connection by pointing http.proxyPort at 1, pull, and wait for the tips to read 下拉刷新 again. It should then restart the server and scroll to position 10. After firing SCROLL_STATE_IDLE, the list count must still be 11. A final pull should then succeed, and after paging away and back the title should still read 10个回答.